Received voice messages cannot be played. When someone sends me a voice note and I tap it, the app looks for an audio file on the device that was never downloaded, so nothing plays. Tapping a received voice should fetch its audio from the server the first time and play it. The unread dot should go away, and the message should stay marked as played after the chat is reopened. This matters because voice is a core chat message type, and receivers currently cannot hear it.

Today `VoiceFileHelper.getVoicePath` returns the converted audio path if that file exists, and otherwise the recording path from `VoiceChatMessage.getAudioPath`. That works for voices recorded on this device. A received voice, though, only has a `mediaId` on the server, so neither file exists and the player is handed a path with nothing behind it. The missing step is getting the bytes onto disk before playback.

`UploadManager` already knows how to download a media file. Inside its executor task it calls `getHttp` on `medias/<id>?type=<type>`. It treats a `{"status":` body that `ApiResponse` reports as unsuccessful as a failure, and it writes the bytes to the path after creating parent directories. That logic is wrapped in the asynchronous transfer machinery, though: tracking in `sTransfers`, a main-looper `Handler`, and progress and error listeners keyed by message id. `getVoicePath` runs on the player's thread and must return a path whose file is already there, so an async download with callbacks does not fit. Rather than copy the HTTP and file-writing code, I pull it out into a public `fetchMedia(media, path)` that works on the calling thread and returns the result, or null when the server sends its error answer or the write fails. The existing async download calls it with `mediaId + "?type=" + mediaType`. The voice path calls it with the bare `mediaId`.

One consequence is that the async path no longer has an HTTP status code on failure, because the helper returns null. The `onError` and `onUploadFailed` listeners get -1 instead of `result.statusCode`. The cancelled case still reports `CANCELLED`. Anything that branched on the old status code probably needs a look.

In `getVoicePath`, I only fetch when the chosen path does not exist, the message is a `VoiceChatMessage`, and its `mediaId` is non-null. Local recordings and already-fetched voices never hit the network. If the fetch fails, the path is still returned as before. I should confirm that `getVoicePath` really is never reached on the main thread, since the fetch now blocks.

The test should cover the whole flow from the receiver's side. It puts known bytes on the fake server as media and posts a voice message from u1002 to u1001. It opens the chat and checks that the unread dot is visible. Then it registers media info for the audio path with `ShadowMediaPlayer` so the shadow player accepts that source, taps the voice, and asserts the dot is gone. It waits until the file at the audio path exists and has exactly the sent bytes, then stops playback. Finally, it queries the stored messages through `ChatDaoService` and asserts each stored `VoiceChatMessage` has `play` set, so the played state survives reopening the chat.